Token registration cannot work at the moment. The registration service asks BaseActivity's shared status holder for the API service, but the holder has no such accessor and is never created. Registration should reach the server and store the token only when the server confirms with status 200.

At present BaseActivity declares a static StatusHolder field that is never assigned, so getHolder() returns null. StatusHolder itself offers only getCount(), and that method throws. The registration service calls BaseActivity.getHolder().getService(), so there has to be a holder and it has to offer a service. I am adding getService() to StatusHolder and having it return ApiClient.getInstance(). The holder keeps no client of its own, so every caller shares the one ApiClient singleton. The static holder is created when the field is declared, which means getHolder() never returns null, even when no activity has run yet. That matters here because the caller is a background IntentService, not an activity.

While in this class I am also initializing the handler field when it is declared, so onPause and the other callbacks never see it as null. A plain new Handler() is bound to the looper of the thread that creates the activity. That is the main thread, which is the usual case, but it is worth checking. One test should confirm that getHolder().getService() returns the ApiClient singleton without needing any activity. Another should confirm that the token is stored only when the status is "200".